The view-binding classes for the home drawer screen and several other screens look up every child view and inflate their layout using raw numeric resource ids. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then bind silently looks up the wrong view or inflates the wrong layout. Nobody reading the code can tell which view each number means. The bindings should refer to views and layouts by their resource names. That way they keep working as resources change, and a wrong or missing name fails at build time.

Right now DrawerScreenBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls, each preceded by an assignment like id = 2131361874. If any lookup returns null, it falls through to getResourceName(id) and throws the "Missing required view with ID:" NullPointerException. inflate passes 2131558433 straight to the inflater. The same pattern appears in ChartDashboardBinding, ShimmerListBinding2 and ShimmerCardBinding. None of these classes imports the app's R class, so every id is a bare integer.

The underlying problem is that these integers are assigned by the resource compiler and are not stable. Adding a single view id elsewhere in the app can renumber the ones after it. The bindings would still compile, but each findChildViewById would target a different view. Depending on what sits under the shifted number, that means a confusing NullPointerException naming some unrelated resource, or a ClassCastException on assignment. A shifted layout number is worse: inflate could load a completely different screen. So the fix is to express every id through com.ss.rootedChecker.R: R.id.ad_container, R.id.verify_root_title, R.id.usage_graph, R.id.shimmerLayout, R.id.toolbar and so on, and R.layout.activity_home_screen for inflation. I add the R import to each file.

One option would be to leave the numbers and annotate each with a comment naming the view. That documents the intent but still breaks on the next resource change, so it doesn't address the cause. Using the R fields ties each lookup to a name the compiler checks. A missing or misspelled name fails the build instead of failing at runtime. I keep the control flow exactly as it is: the nesting, the check order, the early DrawerLayout cast between the fourteenth and fifteenth lookups, the included layout bound last, and the addView-before-bind behaviour in inflate. Only the id expressions change.

The main risk is mapping a number to the wrong name. Some numbers recur across bindings and must map the same way everywhere. 2131361874 is ad_container in the drawer, chart, shimmer-list and shimmer-card bindings. 2131362668 is shimmerLayout and 2131362786 is toolbar in both the drawer and shimmer-list bindings, and 2131361907 is usage_header_title in both the drawer and chart bindings. The legend and feature-row ids in the drawer chain also overlap with ChartDashboardBinding, so the names have to agree there too. The comments need the same care. Several quote numbers to explain reporting order, such as the note that cardView is checked after verify_root_icon and verify_root_title, or the linearEight example in the fallthrough comment. I rewrite those to use the names so they stay accurate. Comments that argue from numeric order, like "even though its id is larger" or "ascending id order", probably need a further look, because the values will no longer be visible in the code.

Other bindings in the package likely use the same numeric style and should get the same treatment. The IncludedContentBinding that the drawer hands the toolbar view to is one that probably still needs checking. The layout files must actually declare every name I use, or the build will tell me so.

A test should inflate each binding from its layout through inflate and assert that bind returns without throwing and that the fields reference the expected views. For DrawerScreenBinding that means the root is a DrawerLayout and navigationView and shimmerLayout are found. A second test should remove one child, for example the view under feature_row_1, and check that the exception message contains that resource's name. That pins down that the id variable still carries the failing lookup's id to getResourceName.